The shared banner table only stores image, url and order, so the dashboard cannot decide which banners to show. The dashboard needs to hide banners that have been deleted, hide ones outside their validity window, and hide upgrade banners from Pro users. It also needs a description for each banner. It still reads these from a separate club-banner table. The shared banner table should hold these fields, so there is one common source of banner data for the dashboard.

Today BannerTable defines its name, image, url and order columns, with static getters, and createTable builds the table through TableBuilder. Nothing in it records whether a banner is deleted, when it becomes valid or stops being valid, what kind of link it is, or any description text. The dashboard is moving from the club-banner table to this shared table. Its comment says it shows banners that are not deleted, have an image and are currently valid. That query needs those fields here. It also needs to hide upgrade banners from Pro users. Rather than have callers hard-code the string "upgrade", I'll expose it as a public constant on the table, next to the url type column.

I'll follow the existing pattern: a private column-name string plus a static getter for each new field. I'll also add each field to the TableBuilder chain. Deleted, valid_from and valid_until are INTEGER; the time bounds hold millis, to compare against DateTime.now().millis. url_type and description are TEXT. One open point: installs that already have this table probably need a migration or a table recreate, and I still need to check how the schema version is handled. A test should check that the created table has all the new columns with the right types. It should also check that a query filtering on deleted, on the validity window against now, and on url type returns only the banners we expect.